Dialogs across the wrong-word screens and several wisdom screens set their window background with a bare numeric literal, zero, passed as the colour. Readers have to know that zero means a fully transparent ARGB colour to see that these dialogs deliberately clear the window background so the dialog layout can draw its own shape. The code should state that intent plainly and consistently everywhere this pattern appears. Dialog appearance and behaviour must stay exactly as they are now.

In this activity, four dialogs are built the same way. Each one requests no title and sets its window background to a ColorDrawable made from the integer 0. It then sets cancel-on-touch-outside and cancelable to true and inflates either dialog_wrong_word or dialog_wrong_word_master. The 0 is an ARGB int with alpha zero, so the window background is fully transparent. One sibling file already carries a comment saying exactly that. The literal hides the meaning, though, and it looks like an arbitrary value someone could tweak.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also 0, so rendering is identical. I'm not switching to a transparent drawable resource or a dialog theme with a transparent windowBackground. Either would be a broader change that touches styles and could alter dim or padding behaviour. A named constant keeps every call site shape and cancel flag as it is. I could have added a shared helper for building these dialogs, but each site configures cancelability and layouts differently, and folding them together is a separate refactor.

The same pattern appears in the wrong-word-all, spell, flashcard, vocabulary memory and sentence completion activities, so I'll apply the identical substitution there and add the Color import wherever it is missing. In the flashcard screen a similar magic number, state == 1, should become ViewPager.SCROLL_STATE_DRAGGING, which also needs the ViewPager import. Sentence completion and wrong-word-all still need a check that Color is already imported. Nothing here is easy to unit test. At most, a check could confirm the window background drawable's colour is still 0 and fully transparent, and that the drag flag is set only for the dragging state.